Across the app, view models and listeners update their LiveData through a short helper called `r`, imported from an unclear package. Reading `isLoading.r(true)` or `categories.r(null)` does not show whether the value is set right away on the main thread or posted for later. It also ties these classes to a dependency that nobody can explain. These updates should use the standard LiveData API directly, with the same behaviour as today, so the threading is clear to anyone reading or reviewing the code. The stray helper import should go away everywhere it was used this way.

In IssuesViewModel, every synchronous LiveData update goes through the `r` helper, imported from com.microsoft.clarity.m3.r. `uploadTicketRating` uses it to set `errorMessage` when the rating is zero or negative, and to raise and later clear `ratingSubmitting` and set `ratingSubmitted`. Both `fetchCategories` overloads use it to toggle `isLoading` and push the cached `categories`. The network result handlers use it to emit the fetched list or null. A second helper, `o`, also appears on `errorMessage` and `fetchFailed`. That one is a separate mechanism and I am leaving it alone.

The problem is readability and dependency, not a known wrong result. `r` says nothing about what it does. I am treating it as equivalent to `MutableLiveData.setValue`, because each call takes one value of the field's type and is used where an immediate update is expected. The substitution only holds if that is true, so before relying on it I still need to confirm that `r` does not post, delay or filter values.

I am calling `setValue(...)` explicitly rather than assigning `.value =`. Both compile to the same thing, but `setValue` keeps each edit a direct one-for-one swap at the call site. It also keeps conditional one-liners like `if (cachedData.isNotNull()) categories.setValue(cachedData) else categories.setValue(null)` in their current shape. I am not switching to `postValue`. That would change ordering, because `postValue` delivers on a later main-loop pass. Observers that expect `isLoading` to drop before `categories` arrives could then see a different order, or only the last value.

`setValue` must run on the main thread, so the main edge case is where each call executes. In `uploadTicketRating` and both `fetchCategories` overloads, the calls sit either before `viewModelScope.launch` or inside it with the default dispatcher, which is probably Main. For the calls in the network-result handlers, I should check that `enqueueRoutine` hands control back on the main thread rather than an IO thread. If it does not, those calls would throw where `r` might not have. In ReferralStatusViewModel, the converted `loadingLiveData` call sits before `launch(Dispatchers.IO)`, but the `getSummaryLiveData()` calls in `getReferralSummary` land in result branches after `enqueueRoutine`, so the same check applies there. Otherwise the behaviour should stay as it is. The order of updates in each branch is unchanged: `ratingSubmitting` false, then the success message, then `ratingSubmitted` true on success. On error, only `ratingSubmitting` is cleared. For a cache hit, `isLoading` goes false before the categories appear.

The same swap has to happen everywhere the `r` import appears. That covers ReferralStatusViewModel, RiderSupportViewModel's `setCallSupportFlag`, the CategorySelectionListener that feeds `fragment.searchLiveData`, and OrderHistoryViewModel's many `uiState` updates. In each file, the now-unused import has to come out. One more view model imports `r`. I need to confirm its usages are converted and not just the import dropped. I should also search the project for any remaining `.r(` calls on LiveData, so nothing relies on the helper after the import is gone.

Tests should pin down the observable sequence under an instant task executor. A non-positive rating should set `errorMessage` and never touch `ratingSubmitting`. A successful rating should leave `ratingSubmitting` false and `ratingSubmitted` true. A failed one should only clear `ratingSubmitting`. For categories, a cache hit should set `isLoading` false and emit the cached list. A network error with `updateState` true should emit `fetchFailed` and null categories.